The request tests only check the first round of traffic after initialisation. Nothing covers what the config request sends about the install referrer when none is known. Nothing checks that the library keeps talking to the server on its own over time. I want coverage that a fresh install sends an empty referrer and stores none. I also want proof that both the event upload and the config fetch fire again when their schedules come due. A broken scheduler would otherwise silently stop all reporting.

Today the initial config test checks the app-id in the first config body, the cg- prefixed id and the stored log batch size. It says nothing about the "google-referrer" field. I'll assert that the field is an empty string on a fresh install and that the "install_referer" preference stays null. That pins down how the library behaves without a referrer rather than guessing. No production code needs to change for this, as far as these tests go. The comment tweak in the purchase payload code is unrelated wording cleanup.

For scheduling, I'll add a test that initialises and then inserts a DAU event through StatsUtils.insertEvent inside runBlocking. It then advances the main looper with Robolectric's idleFor rather than sleeping in real time. That needs Looper and java.time.Duration imported. After 15 minutes the event table should drain and exactly one upload should have been received. After a further 12 hours a second config request should arrive, so the count reaches 2. I use await because the work is probably dispatched off the main thread. Checking uploaded().size == 1 together with events().isEmpty() also guards against double uploads. The intervals I pick assume the real schedules are no longer than these spans. I still need to confirm that against the scheduler code.